The error-answer test checks that the backend's error messages reach callers unchanged, but it covers only a few endpoints. Extend it to the other-user page counts, liking a dynamic, and joining a circle, so that their error messages are pinned down too.

ErrorAnswersTest already asserts the exact Chinese message that comes back through the callback for a few cases. Those cases are a bad praise status, a wrong login code, and adding a car with a "no-ticket" ticket. The other-user page, dynamic likes and circle joins are now exercised by their own happy-path tests, and the new OtherRepositoryTest is one of them. None of their failure answers are checked yet. I want three more assertions. OtherRepository.loadOtherOwnerCount for uid 1 should give "用户不存在", which probably means no user 1 exists in the test backend and needs checking. DynamicDomain.likeDynamic and CircleApi.joinCircle with "no-ticket" should give "请先登录".

joinCircle needs a real CircleModel. I first fetch one through ok on CircleApi.getCircleList(1, 0, ...), the same call OtherRepositoryTest makes with the owner's uid. Fetching it this way keeps the failure on the missing ticket and not on a bad circle argument. The test file needs the CircleModel import for this.